If a user presses back on the splash screen before its delay ends, the main screen still opens on its own about two seconds later. Leaving the splash should cancel the handover, so that backing out of the app does not bring it back.

SplashScreen posts a Runnable through a no-argument Handler with postDelayed. When it runs, it starts MainActivity and finishes the splash. Pressing back finishes the activity but leaves the posted Runnable in the main looper's queue. It still fires and calls startActivity from an activity that is finishing or already destroyed, so the app reopens itself. The simplest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. Another option is to keep the Handler in a field and call removeCallbacks in onDestroy or onBackPressed. The guard covers every way of leaving the screen and avoids adding lifecycle plumbing to this small class.

The test should launch the splash and call onBackPressed, then assert that isFinishing() is true. It should then idle the main looper for 2000 ms with Robolectric and assert that getNextStartedActivity() is null. The existing handover test keeps checking the normal path.